The auto-bill config screen has three tabs, but when it is opened with a tabIndex extra of 2, it still shows the first page. The caller asked for the third tab, so this is confusing. Any valid index, 0 through 2, should open that page and highlight the matching title. Out-of-range values should keep falling back to the first page. The screen should also build cleanly against the current adapter and pager-helper APIs.

In onCreate the activity reads tabIndex from the intent, defaulting to 0. It applies the value only when it falls in 0..1, calling setCurrentItem and setting the title highlight by hand. The adapter reads selectedPosition only when rows are rebound, so the highlight has to be set directly. The title list ends with "桌宠" and "桌面小组件", so index 2 is a real page that the range check simply rejects. Widening the bound to 0..2 fixes it and keeps the guard in place, so values like -1 or 3 still leave the pager on page 0 as set in setupViewPager. I'm not clamping, because an unknown index should not silently pick the last page. The bound is tied to the number of pages, though, so it will need updating if a tab is added.

While here, the title adapter is filled through a method with the unclear name x1. I'll switch it to setList, the list setter the adapter exposes. The ViewPagerFragmentHelper call passes the pager by the named argument viewPager, and it probably has to be viewPager2 to match the helper's constructor. I should check that signature before relying on it. A test should launch the screen with tabIndex 2 and expect page 2 with the matching highlight, and with 3 or -1 expect page 0.